The action dispatcher has fallen out of step with the classes it is wired to. It is registered where the request-callback interface is expected, but it still implements the older callback. The schedule screen now keeps its paging per day rather than per tab, and several targets have changed type. Two search events also go unhandled: a submitted query does not filter the activity list, and closing the activity list's search view does not reset its empty-state flag. The dispatcher should compile against the current types, handle both search events, and keep every existing kind behaving as before.

Today ActionDispatcher is one class whose `kind` decides how `target` is cast and used. Its interface list still includes `Callback`, but the request layer now hands results to `RequestCallback`, so that has to change. Several casts also point at old types. The navigation handler reads `u` off a `NavigationView` and its listener's `target` through `ModalItemAdapter`. The slot picker reads `slotInfo`. Kind 24's error path resets a `PagingState` chosen by `selectedTab`. Kind 26 posts a `LegendUiTask`. The default success path casts the result to `ParseState`. Each of these has to match the classes they now pair with: `NavigationListenerView`, `ActivityHolder`, `scheduleItem`, `DispatchRunnable`, and `OrderedItemRequest`.

Kind 24 needs the most care. The schedule list now keys its state by day, so I look it up with `getDayState(selectedDay)`, which returns a `ParseState`. Its fields have different names. `entries` replaces `items`, and `limit` replaces `page`. `dirty` and `flagged` replace `loading` and `finished`, and `count` replaces `total`. The reset has to clear every one of them before `loadPage(nextPageNo())` runs. Otherwise the next page is computed from stale state after a failed refresh. A null day state stays guarded, as it is now.

Some calls have unclear names, such as `G()`, `d()` and `impl.m()` on the insets impl. I switch them to the readable framework calls they stand for: `getActivity()`, `getSystemWindowInsetTop()` and `isConsumed()`. I also use `getBehavior()` on the coordinator layout params, and I drop the local `impl`. The target there becomes `InsetsCoordinatorLayout`, which still exposes `y` and `z`. For the booking fragment on kind 7, both the error and the success paths keep the null check on the activity. A detached fragment posts nothing.

For the missing search behaviour, I could register separate listeners at the call sites. But the dispatcher already implements `SearchQueryListener` and has `applyFilter`, so handling a submitted query here is the smallest change. It simply delegates to `applyFilter(query)`, so typing and submitting filter the list the same way. Closing the search view is the same idea. Kind 1 already has `clearFlag()`, which sets the fragment's `hideEmpty` to false. I implement the appcompat `SearchView.OnCloseListener` and call that method from it. I return false so the search view still clears and collapses itself. Returning true would swallow the framework's own close handling. The other kinds never register as a close listener, so the unchecked cast to `ActivityListFragment` only fires for kind 1. That matches how every other method here trusts `kind`.

Other places probably need a look. `AddToCartTask` has to accept an `OrderedItemRequest`. `DispatchRunnable` needs a constructor that takes a kind and this dispatcher. Whoever sets up the activity list's search view has to register the dispatcher as its close listener. Whatever calls the request layer has to accept a `RequestCallback`. Sibling dispatchers are also being widened to new interfaces. I should check that none of them now claims the same search or close role for the same target.

Tests should cover the following. With kind 1, closing the search view sets `hideEmpty` to false and returns false. Submitting a query produces the same filtered list as calling `applyFilter` directly. With kind 24, an error stops refreshing and clears the selected day's state before reloading. With kind 7, a fragment without an activity posts nothing. For insets, a nonzero top inset sets `z` and keeps drawing enabled, while a zero top inset with no background turns drawing off.